ItemShowText reads its custom XML attributes from the ItemShowText styleable by hard-coded positions. ItemEditText does the same. If the attributes in that declaration are ever reordered or extended, both views silently read the wrong values. They should read each attribute by name, so declaration order no longer matters.

Right now the ItemShowText constructor calls obtainStyledAttributes with R.styleable.ItemShowText and then pulls values with literal indices. Index 0 is the required flag, 1 the divider, 2 the arrow, 3 the title and 4 the title icon. A comment records that this mapping follows the attribute order in the styleable. Nothing enforces that. A reorder or an inserted attribute would quietly feed, say, a boolean slot into getString or getDrawable. The build generates an index constant per attribute, so I'll use R.styleable.ItemShowText_require, _itemTitle, _showTextArrow, _showDivider and _titleImg. That makes the order comment unnecessary, and I'll drop it.

ItemEditText reuses the same styleable with the same literal indices, skipping the arrow. It needs the same treatment, and its comment should lose the index talk. Defaults and the recycle call stay as they are. A test should inflate both views from XML with each attribute set and confirm title, icon, divider, arrow and required state land correctly.